After tapping apply in the filter options dialog, the exit animation plays, but the dialog fragment probably never gets removed from the home fragment's child fragment manager. Dismissing should finish cleanly, with the fragment gone once the animation completes, so it does not linger or re-animate.

Right now `onDismiss` always builds an `AnimationSet` that scales the card to zero around its centre while fading it out. When that animation ends, it calls `dialog.dismiss()` on the dialog it was given. That dismiss probably routes straight back into `onDismiss`, which starts the animation again. As far as I can tell, the path never reaches `super.onDismiss`, so `DialogFragment` never gets to tear itself down and the fragment stays attached.

I'll add a `dismissing` flag that is set just before the final `dialog.dismiss()`. When `onDismiss` sees the flag, it clears it, calls `super.onDismiss(dialog)` and returns without animating. Clearing the flag keeps a later dismissal animated too. The test should stop checking `getDialog().isShowing()` and instead assert that no fragment tagged with `FilterOptionsDialogFragment`'s simple name remains after the looper settles.